The greenDAO query calls across the account cache helpers pass an explicit empty WhereCondition array after the single condition, for example in searchSeries. This is noisy and hard to read. The queries should read as plain single-condition calls, with identical results.

Right now searchSeries builds its query with where(StreamName.like("%" + type + "%"), new WhereCondition[0]) and then limits it to 10. That trailing empty array is the varargs slot of greenDAO's QueryBuilder.where(cond, condMore...). Passing nothing there gives the same empty array, so the query behaves exactly as before: the same LIKE pattern, the same limit of 10, the same mapping to MovieInfo. Once I drop the argument, nothing in this file uses WhereCondition any more, so I remove its import as well. A leftover import would only trigger an unused-import warning.

The same pattern shows up elsewhere: LiveTvOrderHelper, VodSeriesPageUtils (including a shared whereConditions local), AccountHelper, RecordedStreamCache and CategoryNameCache. Logger calls with new Object[0] get the same treatment, so I clean them all up together. Further files probably need it too. I'm not adding a helper wrapper, because the varargs form is already the idiomatic call. A test should check that searchSeries still matches substrings and still returns at most 10 results.